In the repository form setup, the list of server choices is built in a local variable named `temp`, which says nothing about what it holds. Give it a name that reflects its purpose, so the combining logic is easier to read, without changing behaviour.

Right now a variable called `temp` is declared as a Collection set to null. It is then filled from Server.findAll. FileRepository.findAll either replaces it, when it is null, or is appended to it with addAll. BootServer.findAll is handled the same way, and the result goes to theForm.setServers. The comment already says this combines servers, file repositories and boot servers. The name `temp` hides that, and it looks like a scratch slot that might be reused for something else. I'm renaming it to `servers` so it matches the setter it feeds.

This is a rename only. The null checks, the order of the lists and the addAll calls all stay as they are. So does the existing habit of adding to whatever collection Server.findAll returns. I'm not restructuring any of that here. Nothing outside this method refers to the local name. No test should change, though any existing coverage of the combined server list should still pass unchanged.